Reading the saved config string should only ever accept a String. Today, if the config file holds some other serialized object, readString seems to rebuild that object before rejecting it. That object's own restore logic should never run; the call should simply return null.

The test readStringRefusesAnythingButAString writes Integer.valueOf(7) into the internal config file, with external storage unmounted, and checks that FileUtils.readString returns null. That only covers the result. readString probably reads the object in full and then checks whether it is a String. An Integer has no restore behaviour we can observe, so the test would pass even if the foreign object were fully rebuilt first. I want readString to refuse non-String classes before they are instantiated. That probably means limiting which classes the stream will resolve, not an instanceof check after readObject. This is a change in FileUtils itself that still needs a look.

To pin this down, the test needs a class whose rebuilding can be seen. I plan a small nested Serializable Probe whose private readObject sets a static flag. The test writes a Probe, expects null from readString, and expects the flag to still be false. The flag is static, but no other test writes a Probe, so its default false value is a reliable starting point.